The permission callback type is called ResultListener2. The name says nothing about its role, so the interceptor hooks and every listener that answers a permission request are hard to read. Rename it so the name says it carries a permission result. Behaviour must not change.

PermissionInterceptor defines three hooks: onGranted, onRequest and onDenied. Each takes a ResultListener2 that is handed on to report the outcome. Several classes implement that interface, including ActivityPermissionListener, ActionCallback, SaveImagePermissionListener and RouteResultListener. ListUtils2 calls onGranted(list, flag) and onDenied(list, flag) on it. Its notify helpers return early when the listener is null. The interface really is a permission callback, but its name hides that, so I am renaming it to OnPermissionCallback. Wrapping it or adding a second interface would leave two names for the same contract.

This is a pure type rename. Parameter order and method names in PermissionInterceptor stay as they are, and ListUtils2 keeps its parameter name resultListener2 and its null checks. Every implementer, every signature that takes the type, and the stray comments naming unnamed.ResultListener2 need updating. Other places that refer to the old name probably still need a look. A compile of the whole project is the real check. A test could confirm that notifyLoad and notifyRefresh still do nothing with a null callback and still route to onGranted and onDenied.